In ServerNode, isSameServer names its parameter with a single capital letter, O. That reads like a type or constant, breaks Java naming conventions, and is easy to mistake for zero in the comparisons. Give the parameter a clear lowercase name and keep the behaviour exactly the same.

Today isSameServer takes a ServerNode named O and has two branches. When this node is a Netflix node, it checks that the other node is non-null, that preferred, plan and countryCode match, and that the other node is also Netflix. Otherwise it checks that the other node is non-null, that preferred, plan and countryCode match, and that either both areas are empty or the areas are equal. The uppercase single letter is hard to read, especially beside `==` and `!=`, and it goes against the usual Java naming style. I'll rename it to other, which reads naturally next to this.

This is only a rename inside the method. The signature keeps the same type and position, so callers don't need to change. I'm keeping the boolean expressions as they are: the precedence between && and || in the area clause stays the same, and so do the TextUtils calls. I'm not touching the repeated structure of the two branches here. Existing tests should still pass. A test worth having compares matching and non-matching nodes in both branches, including the case where both areas are empty and the case where the other node is null.